The reflection invoke methods for the boxed types (FloatObject, IntObject, StringObject, BoolObject) wrap each instanceof-conditional in a redundant extra cast, or copy the receiver into a throwaway local first. This makes them harder to read and review. They should be simplified with no change in behaviour.

In bb_reflection_R51.m_Invoke the receiver is narrowed with `obj instanceof bb_boxes_FloatObject ? (bb_boxes_FloatObject)obj : null`. That expression already has type bb_boxes_FloatObject, yet the whole thing is wrapped in another `(bb_boxes_FloatObject)` cast. The argument to m_Equals3 gets the same treatment. The outer casts do nothing, because a conditional whose branches are a FloatObject cast and null is already typed FloatObject. Dropping them leaves the semantics exactly as they are. An empty args still throws ArrayIndexOutOfBoundsException, a non-FloatObject argument is still passed on as null, and a non-FloatObject receiver still throws NullPointerException, just as the comment says.

The same pattern appears in the sibling invokers (R38, R39, R41, R42, R48–R52, R60, R61), so I'll clean them all the same way. In R31 and R32 the redundant `t_obj` local goes instead. Because behaviour is unchanged, the tests should pin down the documented outcomes: a boxed result for matching types, null passed through for a mismatched argument, NPE for a mismatched receiver, and AIOOBE for empty args.